In adaptive mode, a SELECT whose WHERE has no indexed equality runs as a parallel Scan that reads every item of the table. The WHERE then has to be applied on the driver side. Today every scanned item comes back, whether or not it matches. Only the rows for which the WHERE holds should be returned, so query results stay correct.

When no indexed equality is available, the driver falls back to a parallel Scan. Its rows reach ResultSink with dynamic columns, and commitRow adds each one unconditionally. The statement's condition is never checked. ExpressionEvaluator already handles literals, columns, functions, CASE and IS [NOT] NULL. It does not handle the full set of WHERE conditions.

I plan to extend the evaluator with SQL three-valued logic. A comparison returns null when either side is null. AND and OR return a decisive value when either side has it, null when a side is null, and the other value otherwise. NOT keeps null as null. IN compares the left value against each element of the list. LIKE becomes a regex, with % and _ translated and every other character quoted. In commitRow I evaluate the condition against the row. I use a case-insensitive map that reports every key as present, so an attribute the item lacks reads as NULL rather than failing. I keep a row only when the result is TRUE, and schema rows always pass. The test should cover AND, OR, LIKE, IN, IS NULL with NOT, and <> combined with NOT IN, including rows whose City is missing.